On the demand detail screen, three things misbehave. First, tapping reserve schedules the local reminder alarm before the reservation request has been answered, so a user whose reservation fails or never goes through still gets a "starts in five minutes" reminder. The reminder should only be set once the server confirms the reservation. Second, when a buy request fails with a network error, its loading dialog stays on screen. Third, leaving the page while a countdown is running lets the countdown keep updating views of a page that is gone. All three should be fixed.

Right now reservationNetRequest calls YKAlartUtil.startReservationAlart first, using mDemandRecoed.getStartTime() plus YKPreferencesHelper.getDifferenceTime() minus 300000 ms. Only after that does it build and send the YKReservationBuilder request. So the alarm exists whatever the server says. I'll move that scheduling into the response handler, inside the reservation branch where parser.getIsSuccess() is true, just before showSuccessDialog. The time calculation stays exactly as it is. I'm not keeping the early call and cancelling it on failure, because a network error returns before any branch and would leave the alarm in place. Setting it on success covers every way the request can fail. One thing still needs checking: the alarm should not fire twice if a user reserves again. That depends on how startReservationAlart handles an existing alarm, so I need to look at it.

For the loading dialog, the YKLoadBuyBuilder branch is currently the only place that calls dialog.dismiss(), and the existing comment says network errors return early and never get there. I'll dismiss the dialog in the networkError branch. That branch runs for every request type, not only buys, so dismissing an already hidden or never-shown dialog has to be harmless. It should be, as long as dialog is never null at that point, and I need to confirm it is created before any request goes out. I'll also correct the buy-branch comment so it no longer says network errors skip the dismiss.

In onDestroy I'll cancel mTimer, checking it for null first, before the existing teardown of mShareBoard and removeConnectionItem. Tests should cover three cases. A failed reservation, from either a server error or a network error, schedules no alarm, while a successful one schedules it 300000 ms before the adjusted start. A buy that hits a network error leaves no dialog showing. Destroying the activity mid-countdown stops the timer.